The stock-refresh step after adding to cart is still written against the untyped response callback. Its onSuccess takes a raw Object, and it redraws the product page through an opaque static accessor, access$4800. The code is hard to read and the compiler cannot check the result type. We want it typed to the detail-product response and to call the activity's redraw directly. Behaviour stays the same: a successful refetch is stored, the toast is skipped for error 500107, and the page is redrawn.

StockRefreshCallback extends ResponseCallbackImpl with no type argument, so onSuccess receives an Object and casts it to DetailProductResult. On a non-null, succeeded result it stores the result in parent.activity.detailResult. Unless errorCode is 500107, it shows the added_to_cart toast. It then calls ProductDetailActivity.access$4800 with the activity and the stored result. A failed refetch does nothing. I'm giving the class the type argument DetailProductResult and changing onSuccess to take that type. The redraw becomes parent.activity.fillProductInfo(), which ProductDetailCallback already calls on the activity. That method takes no argument and reads detailResult, so the assignment has to stay before the call.

The sibling callbacks for favorite, product detail, comment reload, refund reasons and search are getting the same typing, so this one should match. The leftover cast inside onSuccess is now redundant but harmless. I still need to confirm fillProductInfo is reachable from this class. A test should check three things: the toast is skipped only for 500107, a failed or null result leaves detailResult untouched, and the redraw sees the new result.